The HTTP callback type that every request caller implements has an awkward name ending in "_onFailed", although it also carries the success callback and other failure paths. It should get a plain name so callers read clearly, with no change in behaviour.

Every request through Http (login, post, search, getUserInfo, getZxingUser, addLog) takes an anonymous HttpListener_onFailed<T>. Callers override onSuccess, onFailed(String errorCode) and, in places, onHttpFailed. The suffix makes the type look like it handles only onFailed, which misleads anyone reading a presenter or test. I could add a second, cleanly named type next to the old one. That would leave two names for one contract, and new code might mix them. I prefer a straight rename with no alias. The callback methods and their signatures stay as they are, so each caller needs only its import and the anonymous class's type to change.

Beyond this test helper, the type's own declaration needs renaming. So do PswLoginPresenter, PostPresenter, Post_BPresenter, Post_ZxingPresenter, SearchPresenter, NfcEidPresenter, BlueToothPresenter and SearchFragmentTest, and any other users, which I still need to find. The check is that the project compiles with no remaining reference to the old name. The login helper here should still record the error code through onFailed and the User on success, as it does now.